The year-topic (历年真题) list adapter does not build, because it refers to fields on the item binding that do not match the shared VIP-topic item layout. It should bind each paper's cover, name, learner count and validity range again, so the past-paper list compiles and renders.

In bindItem, YearTopicAdapter writes to binding.paperImage, paperName, learnNumber and effectDate on ItemVipTopicBinding. VipTopicAdapter binds the same ItemVipTopicBinding and is moving to image, title, studyCount, time and rightImg. So the generated binding probably exposes those names, and the names used here do not exist. I will point each write at the matching field: the Glide load with GlideRoundTransform goes to image, the paper name to title, the "人在学习" count to studyCount, and the "有效期：" range to time. The behaviour stays as it is. Dashes inside each date still become dots, and the two dates are still joined by a dash.

I could rename the layout ids to fit this adapter instead. But VipTopicAdapter already uses the new names, and other code may use the layout too, so changing the layout would spread the breakage. Matching the adapter to the binding is the smaller fix, and the click listener does not change. I still need to check whether any other adapter on ItemVipTopicBinding uses the old names.

A test should bind a DayPracticePaper and check four things: the title shows the name, studyCount shows the count with its suffix, time shows dates like 2020.01.02-2020.12.31, and the image load targets the cover view.